When a user finishes WeChat authorization from the "mine" page, the app does nothing with the returned code. The login dialog stays open and the account never gets bound. The page should close the dialog and bind the WeChat account. It must also keep compiling against the renamed user-info and VIP-price accessors.

Right now createObserver in this fragment watches activity rules, user info, VIP price config and loginResult. Nothing listens for the WeChat authorization code that appViewModel publishes as wxLoginCode. The code comes back and is dropped, so loginDialog stays on screen and the bind never happens. I'll observe appViewModel.wxLoginCode with observeInFragment, the same way loginResult is observed. On each code I dismiss loginDialog, null-safely because the dialog may never have been shown. Then I call loginViewModel.bindWx(code, false), but only when the KvCache.instance flag is false. The sibling mine fragments get the same block, so all three behave alike.

In the same pass I switch the existing observers to the property accessors: userInfoViewModel.userInfo in place of getUserInfo(), and payViewModel.vipPriceConfig in place of getVipPriceConfig(). The other fragments use these names, so the old getters probably no longer exist. A test should check two things. A new wxLoginCode closes the dialog and calls bindWx exactly once when the flag is false. Nothing is bound when the flag is true.